The chat request push notification shows a fixed generic text and never says who sent the request. Every other push type, such as meeting replies and new followers, reads "From <name>". Chat requests should do the same, so users can tell who wants to chat without opening the app.

Right now GCM_Message_Receiver builds the chat request notification with the title from app_name plus chat_request. Its description is the static string notif_chat_request. The name_sender value that arrives in the push is ignored. The test Push_Job_Test records this gap: it passes a Chat_Request push with name_sender "Jorge" and expects the text to equal R.string.notif_chat_request. A comment there notes the text names nobody. I could write a new formatted resource for chat requests. Reusing from_text plus a space plus name_sender is simpler, and it matches the other notification types exactly.

With the receiver changed, the test should expect "From Jorge", the same pattern the Friend_Following case checks with "From Luis". The test then no longer needs the R import, so I drop it along with the outdated comment. The test still pins down that the push opens Main with the "SpeakIn: Chat request" title. Whether notif_chat_request is now unused anywhere still needs a look before I remove that resource.